The database accessors in DBDao swallow an SQLException when opening fails. They log it and hand back the last opened handle, which is null if the first open fails. Callers then hit confusing null or stale-handle failures later. Callers should instead get the original failure when an open fails.

Right now getWritableDatabase and getReadableDatabase call into dbHelper inside a try block. On SQLException they print the stack trace and fall through to return the database field. If the very first open throws, that field was never assigned and null comes back. If an earlier open succeeded, the caller silently gets an old handle that may be closed or in a bad state. The comment in getWritableDatabase even admits the null case. Either way, the real cause is lost, and the failure surfaces somewhere unrelated.

I'll keep the printStackTrace for logging and rethrow the same exception. SQLException here is probably Android's unchecked one, so neither signature needs a throws clause. After this, the return line is reached only after a successful assignment. I'll update the javadoc and the inline comment to say so. Callers that relied on a null or stale return probably need a look. A test should force the helper to throw and check that the exception propagates from both methods rather than null being returned.